On the device location screen, tapping recenter should move the map back to the device's last known location with a short animation, and then hide the recenter button. The screen currently drives this through the wrong map helper. It should use the location-marker helper, so the device marker and the camera stay in step when recentering.

DeviceLocationActivity injects a CameraController as locationMapManager. centerMapOnDevice calls animateCamera with the composite disposable, the last location wrapped by androidx.activity.r_2.s0 (an unclear helper), a 500 ms duration, and a completion callback that hides mapRecenterImageView. I want recentering to go through LocationMarker instead. Its updateLocationsAnimated takes the same arguments, so both the disposable lifecycle and the hide-on-complete behaviour carry over.

I keep the field name locationMapManager so other uses in the activity don't churn. Those uses still need a check that LocationMarker offers every method they call. The DI module also needs to provide LocationMarker to this activity. One case to consider is when lastLocation isn't set yet. The s0 wrapping stays the same, so I'm probably not changing that behaviour. A test should confirm that recentering calls updateLocationsAnimated with 500 ms and that the recenter button becomes GONE only once the callback fires.